After clearing statistics and history, the year statistics screen does not rebuild its summary in a dependable way, because the follow-up work relies on a separate clear callback. Clearing should wipe the stored data and then reload the year summary in the model's own scope, so the screen shows current figures.

Branch 6 of ActionDispatcher casts ref to StatsViewModel and clears AppGlobals' stats and history right away. It then launches ClearCallbackLambda(model, null) on model.store, so the real follow-up lives in a separate lambda class that runs later. StatsViewModel is now a StatefulComponent holding a YearStatisticsModel. It loads its summary through the companion's loadSessionInfo, launched in getScope() from init. So the right follow-up to a clear is that same reload, launched the same way, and not an indirect callback run on store.

I will launch StatsViewModel.loadSessionInfo(model) in model.getScope(), drop the ClearCallbackLambda import, and reword the comment to match. ClearCallbackLambda may still have other users, which needs a look before anything removes it. A test should pin down two things. The stats and history are empty at once, before the coroutine runs. After the launch completes, the state is rebuilt for the same year value it held before the clear.